Webview downloads always try to open a download activity in one fixed external package, "com.android.droi.searchbox". When the app runs under any other package name, that start fails and downloads go to a generic viewer or are dropped. Downloads should open the app's own download activity, whatever its package name.

In onDownloadStart, the listener builds an explicit Intent whose ComponentName hardcodes both the package "com.android.droi.searchbox" and the class "com.android.droi.searchbox.TN_DownloadActivity". It adds FLAG_ACTIVITY_NEW_TASK and puts downloadUrl and mimetype extras. If the package differs, startActivity throws. The fallback then hands the URL to any viewer, and if that also fails the download is lost without a word. The fix is to take the package from context.getPackageName() and keep the fully qualified class name as it is. An explicit component still resolves when the class sits in a different Java package from the application ID, so this works for renamed or flavored builds.

I am not switching to an implicit intent. That would invite other apps to handle the download, and the comment's fallback already covers that case. I still need to check that TN_DownloadActivity is declared in this app's manifest and reads the downloadUrl and mimetype extras. A test should check that the resolved component's package equals the running app's package name.